PairRequest, the wire body with a single required "code" string, does not build against the real serialization runtime. Its serializer and helpers point at classes in a package called `unnamed` whose role is unclear, and it calls an encoder method named `v()` that no public API defines. The class should rely only on the kotlinx.serialization and Kotlin standard library APIs the project already depends on. It should still encode and decode the same JSON shape, reject a body with no code, and print the same toString text. Sibling request and response classes need the same cleanup.

Right now PairRequest imports Compose, CompositeDecoder, CompositeEncoder, ContextUtils, FlowCollectKt, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, SerializerMarker, StringSerializers and UnknownFieldException, all from `unnamed`. It uses `Compose.concat` for toString, `FlowCollectKt.EMPTY_SERIALIZERS` for type-parameter serializers, `StringSerializers.STRING` as the child serializer, and `ContextUtils.throwMissingField` when the mask shows the code bit unset. The nested `$serializer` also carries a `@SerializerMarker` annotation. After writing through `write$Self$shared_release`, serialize ends the structure by calling `v()` on the composite encoder. That method's meaning is unclear, and it takes no descriptor. None of these names line up with the library the rest of the file already imports from, which is kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder.

I plan to point every reference at its real counterpart. PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. `typeParametersSerializers` then returns `EMPTY_SERIALIZER_ARRAY`, and `childSerializers` returns `StringSerializer.INSTANCE`. The missing-field path calls `throwMissingFieldException` with the same mask, the same expected value of 1 and the same descriptor. The `v()` call becomes `endStructure(descriptor2)`, which is the real API and needs the descriptor passed in. toString becomes plain string concatenation with the same text. I will drop the marker annotation instead of searching for an equivalent, because nothing in the file needs it. I could instead keep a local shim package that supplies the old names, but that would hide the mismatch and keep an extra layer between this file and the library.

Some details need care. The `throw null` after the missing-field call stays. It runs only if the call returns, so no PairRequest is built without a code. The check `1 != (mask & 1)` is unchanged. I expect ParentalPinVerifyRequest, ParentalPinRequest and PairResponse to need the same edits. ParentalPinRequest's nullable currentPin should use `BuiltinSerializersKt.getNullable`. PairResponse's toString should build its string directly. Other wire classes probably use the same `unnamed` helpers, so I still need to search for any remaining imports.

Tests should pin down a round trip of `{"code": ...}` to an equal PairRequest and back. Decoding a body without code should fail with the library's missing-field exception. An unknown element index should raise UnknownFieldException. toString should print exactly "PairRequest(code=…)", and the descriptor should report one element.